Images picked in the image selection bottom sheet never reach the image form field, so the user's choice is lost. Picked images should appear as thumbnail rows in the field. Each thumbnail should be a square crop with rounded corners, not a stretched or unclear load.

Today `ImageFormFieldView` adds thumbnails only through `addImages`, which takes an `ArrayList`. An `ImageSelectionListener` gets a plain `List<Uri>`, so nothing outside the field can pass picked images in. I'll add a small internal entry point that copies the list into an `ArrayList` and hands it to `addImages`. A small state class in the same package can then act as the listener. I could widen `addImages` itself instead, but that would expose its `ArrayList` signature. Copying also means the field never holds the caller's list. Through `addImages`, the new entry point keeps its rules: already-selected URIs are dropped, only as many as the max allows get rows, and nothing is shown when the max is 0 or less.

The thumbnail loader also chains calls named `t` and `a`, whose meaning is unclear. I'll use Picasso's `resize(width/2, width/2)` and `centerCrop()`, which give a filled square before `RoundedCornersPicassoTransformation` rounds the corners. Tests should cover three cases: picking more images than the free slots, picking duplicates, and a max of zero.